When I invoke the ROP refactoring command from a Java editor, the type it works on is resolved from the text selection passed in with the command, not from where the caret actually stands in the editor. If that passed selection is stale, for example left at offset zero, the wizard comes up for the wrong type or none at all. Invoking the command in the editor should always act on the type at the current caret. A test should open Person, place the caret on its name, run the command with an old selection, and check that the proposed core name is PersonCore.

Right now the editor path of SelectionUtil takes the ITextSelection it receives, reads the editor input, and calls codeSelect with that selection's offset and length. It keeps the element only if it resolves to exactly one type. So the result depends entirely on whichever selection the caller hands over. When the command runs through the handler service, that is the current selection from the evaluation context. That variable can lag behind the editor, or differ from it when a command runs in a captured context. Offset zero in a Java file usually sits on a comment or the package line, so no type resolves and the wizard has nothing sensible to offer.

The editor itself knows where its caret is. Its site's selection provider returns the live selection. I'll have SelectionUtil ask the editor first and use the provider's selection whenever it is an ITextSelection, falling back to the passed selection otherwise. I considered changing the handler to pull the selection differently, but the utility already has the editor in hand. Fixing it there covers every caller. The javadoc for the parameter needs to say it is now only a fallback.

Edge cases. If the provider returns something that isn't a text selection, such as an empty structured selection, the passed one is used as before. The null check on the editor input stays ahead of the new lookup. Resolution still rejects zero or several elements, so a caret on whitespace inside the class body still yields null and no type. That is unchanged behaviour, and I am not widening it here.

For the test, I want to reproduce the stale-context situation directly. First I open person with JavaUI.openInEditor. Then I set the editor's selection to an empty TextSelection at person.getNameRange().getOffset(). Next I take a context snapshot from the IHandlerService and overwrite ACTIVE_CURRENT_SELECTION_NAME with a TextSelection at 0, 0. Before the fix, the command would read that stale variable; after it, the editor's own selection should win.

The existing executeAndCancel helper only calls executeCommand(commandId, null). So I'll overload it to take an IEvaluationContext. When the context is non-null, it builds a ParameterizedCommand from the ICommandService's command and calls executeCommandInContext. The old single-argument form delegates with null, so the existing tests keep their behaviour.

What the test should pin down is the chosen type, observed through the wizard. The helper already captures the wizard page before cancelling. From it I get the RefactoringWizard's refactoring, cast to IROPRefactoring, and find the NameDescriptor whose display name is SubjectCore. Its value must be PersonCore, since that is derived from the type the command resolved. The editor gets closed without saving in a finally block, so a failure doesn't leak an open editor into later tests.